Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers then need comments to learn what the numbers mean. The code should say VISIBLE or GONE directly, with no change in behaviour.

In TaskRunnable, when a new source is loaded into the trim screen, the code resets playerHolder.lastSeekPosition to -1 and then calls progressBar.setVisibility(0). A comment next to it explains that 0 is View.VISIBLE. The literal works, but it hides intent, and a typo like 8 would quietly hide the bar. The same pattern runs through several other classes that switch views between VISIBLE and GONE. I'm replacing each literal with View.VISIBLE or View.GONE. These compile to the same int values, so runtime behaviour is identical. I'm not introducing a wrapper helper, because the platform constant is already the clearest name.

This file doesn't import android.view.View yet, so the import has to be added or the constant won't resolve. The existing comment about 0 now mostly repeats the code and could be dropped later. A test only needs to confirm that the progress bar still becomes visible when thumbnail building begins.